The daily chart code picks a market's row in the shared input table by bare numbers: 0 for stock, 1 for index, 2 for future, 3 for option, 4 for FUTURERF, 5 for odd-lot stock. These numbers repeat across classes with nothing tying them together, so the code is hard to read and easy to get out of sync. The market index should be named consistently wherever it is used, with behaviour left unchanged.

In DailyChartDataCenter, a switch on market type sets nQDInputsIndex to 0 for STOCK and STOCKODD, 2 for FUTURE, 3 for OPTION, 1 for INDEX and 4 for FUTURERF. Later a check for 2, 3 or 4 decides whether sMarketTime joins the first and last header fields. DailyChartObject repeats the same numbers: in its switch that picks an index into DailyChart.IndexCode, and in its calls to makeInputSymbolInMarket. Nothing checks that these literals agree, so a change to the table order would break every copy without any warning.

I'll use the named market constants on DailyChart (GU_CODE, GU_INDEX, GU_FUTURE, GU_OPTION, GU_FUTURERF, GU_CODEODD) in both classes, so each place reads as the market it means. The values must stay 0, 1, 2, 3, 4 and 5, or the table lookups and the session-string check would shift. STOCKODD in the data center still maps to the stock index, GU_CODE, and not to GU_CODEODD, so that mapping stays as it is. The value should not change. A test should pin the index for each market type in both classes, and check that only the future, option and FUTURERF paths build the joined session string.